The browser screen has a set of small, independent faults. A download started while the downloads screen is open never appears there. A failed "save page" still adds a row to the download list. When a file input offers both photo and video capture, the taken photo comes back pointing at the empty video file. Tapping a shortcut in a scrolled grid can act on the wrong tile. Some paths can crash or leak connections and readers. These should all behave correctly: new downloads show up live, failures are reported, and captures return the file the user actually made.

The most visible fault is in the download start path. After saving the new `DownloadFile`, it posts a `DownloadMessage` only when `EventBus.getDefault().isRegistered(DownloadFragment.class)` is true. `isRegistered` expects a subscriber instance, not a class object, so this check is false and the open downloads list never hears about the new task. I want to ask whether anyone subscribes to `DownloadMessage` at all, and `hasSubscriberForEvent(DownloadMessage.class)` asks exactly that. On its own that is not enough, because `DownloadFragment` only created its adapter when the list was non-empty. That fragment therefore also needs to set the adapter up front, swap the empty view out on the first row, and take the file size from update messages, since a row added at start may not know its total yet.

The camera chooser has a shared-state bug. When both image and video accept types are present, the code builds a photo intent, storing its path in `cam_file_data`. It then builds a video intent and overwrites `cam_file_data` with the video path. In the result handler a photo capture is then reported as the empty video file. I'm giving the video its own `vid_file_data` and resetting it at the start of each chooser call. On return, I pick the video path only if that file exists with non-zero length, and otherwise fall back to `cam_file_data`. Checking file length fits here because the unused capture target stays empty. The bitmap fallback has a related crash: `MediaStore.Images.Media.insertImage` can return null or throw (the exception is swallowed), and `Uri.parse(null)` then fails. I only build the result when `stringData` is non-null.

`saveWebArchive` hands its callback a null path when writing fails. Today the callback builds and saves a `DownloadFile` regardless, leaving a row for a file that does not exist. I'm returning early with a `dl_failed` toast so the user sees the failure and no row is written.

Several fixes deal with object lifetimes. In the shortcut grid, `parent.getChildAt(position)` mixes an adapter position with a child index. Once the grid scrolls these differ, and the call can return the wrong view or null. The clicked `itemView` is the correct view. The touch listener keeps the `ACTION_DOWN` event in `mEvent`, but the framework recycles events after dispatch, so I store a copy made with `MotionEvent.obtain`. The OkHttp callback that opens the download confirmation never closes its `Response`, so I close it once the sheet is handled. The script-injection reader is closed after reading, before the `loadUrl`.

`loadedUrls` is a plain `HashMap`. `shouldInterceptRequest` runs off the main thread while `shouldOverrideUrlLoading` runs on it, so I'm making it a `ConcurrentHashMap`; the ad-host set gets synchronized for the same reason. One thing still needs a look: `ConcurrentHashMap` rejects null keys and values, so I must confirm that every put and lookup on `loadedUrls` uses a non-null URL.

For tests I'd pin down the following. A download started with the downloads screen open, including when that screen was empty, adds a visible row. A null archive path shows the toast and creates no `DownloadFile`. With both capture types offered, a photo capture returns the photo URI and a video capture returns the video URI. A null `insertImage` result yields no crash and a null result for the callback. Clicking a tile in a scrolled grid toggles that tile's own delete button.